The helper for building messages is called `a_2`, and its methods have one-letter names like `x`. This makes the error paths in `ChooseAuthTypeViewLocal` and the other views hard to read. Callers should use descriptive names, so a reader can see how the "非法的idx:" message is built. The behaviour must stay exactly the same.

In `ChooseAuthTypeViewLocal`, both the tab-title lookup and the view factory throw `UnableToRunHereException` for an unexpected index. The message comes from `a_2.x(idx, "非法的idx:")`. Going by the argument order, `x` probably puts the prefix in front of the value, but the name gives no hint of that. The helper class is unclear, and its sibling methods `E`, `P` and `Q` are just as opaque. I am renaming it to `StringConcat`, and `x` to `prefixValue`.

The rename is the same everywhere, so it has to reach every caller. That means this file's import and both throw sites, plus `ChooseAuthTypeView`, `MyBtStateView`, `SqlRepoV1`, `InnerGridAdapter`, `EventDispatcher`, `AppGlobals` and `MultiTask`. I keep the argument order (value first, prefix second), so the exception type and message stay the same. A test should pass an out-of-range index to both methods and check that they still throw `UnableToRunHereException` with "非法的idx:" followed by the index.